CategoryAuthInfo does not compile. It refers to the nested types for cover/works info and album info by names written with a `$` (`PageDataInfo$CoverAndWorksInfo`, `BuyerShow$WorkAlbumInfo`, `BuyerShow$WorkAlbumItemInfo`). Java source cannot refer to a nested class that way, so the compiler does not resolve these names. The authentication-edit package has to build again, and the comparison and copy behaviour of category auth pages must stay as it is. Neighbouring classes, such as the buyer-show grid and the user-info editor, have the same problem and should be fixed the same way.

In its field declarations, in `compareTo` and in `copyInvalidValue`, CategoryAuthInfo names its types as `PageDataInfo$CoverAndWorksInfo`, `BuyerShow$WorkAlbumInfo` and `BuyerShow$WorkAlbumItemInfo`. It also imports `com.gardenix.common.serverapi.PageDataInfo$CoverAndWorksInfo` as though that were a top-level class. The logic itself is straightforward. `compareTo` walks `mAlbumInfo.mItems` by index and compares each item's `mSubPageInfo` with the matching one in the old info. The copy method builds fresh `mWorks` and `mCertImgs` objects with new `picUrl` lists, and a fresh album whose items carry only a copied sub page.

The problem is the spelling of the types, not the logic. A `$` form is how a nested class is named at runtime, but in source a nested type has to be written with a dot, as `Outer.Inner`. As far as I can tell, nothing in the project declares a top-level class literally named `PageDataInfo$CoverAndWorksInfo` or `BuyerShow$WorkAlbumInfo`, so every one of these references fails to resolve. The album types are meant to be static nested classes of the BuyerShow view, and CoverAndWorksInfo lives inside PageDataInfo.

Every use has to switch to the dotted form. Two styles are available. I could import each nested type directly, as the server-API parser class does with its long list of `PageDataInfo.X` imports, and then use the bare simple name. Or I could import the outer class and qualify at each use. I am choosing the second here: import `PageDataInfo` and write `PageDataInfo.CoverAndWorksInfo`, and write `BuyerShow.WorkAlbumInfo` and `BuyerShow.WorkAlbumItemInfo`. This matches what EditUserInfo does for its own works field. It also keeps the owning class visible where the type is used, which matters because BuyerShow is a view class and its nested album types are easy to mistake for standalone models. BuyerShow is in the same package as CategoryAuthInfo, so it needs no import. The `InputItemInfo` import stays.

The other files need the same treatment. BuyerShow has to actually declare `WorkAlbumInfo` and `WorkAlbumItemInfo` as public static nested classes, since `WorkAlbumItemInfo.mSubPageInfo` is typed as CategoryAuthInfo and the new-instance expressions here need accessible no-arg constructors. BuyerShow's own field and method signatures move to the dotted names as well. EditUserInfo gets the same fix for `PersonalIntro` and `CoverAndWorksInfo`. The parser class that builds these objects probably needs its imports checked against the new nested declarations too, and any other file still using a `$` type name will need a look.

Behaviour should stay exactly the same. The raw `ArrayList` for `mItems`, the unchecked cast in the enhanced for loop, and the index-based walk in `compareTo` are all untouched. The copied album items still get only `mSubPageInfo`. I am only renaming types, so the existing null handling in these paths stays as it is. This is deliberately a compile-level fix, not a redesign of the models.

For verification, the first check is that the package builds with no unresolved-symbol errors. Beyond that, a small test should confirm the copy path. Copying an info whose `mWorks` and `mCertImgs` hold pictures should give new `CoverAndWorksInfo` instances with distinct `picUrl` lists of the same contents. Copying an album with sub pages should give new `WorkAlbumItemInfo` objects whose `mSubPageInfo` are separate CategoryAuthInfo copies. The test should also confirm that comparing an info against its own copy reports no difference, which shows that `compareTo` still resolves the nested item type correctly.